In the operation web screen, opening a page from another host in the phone's browser is written out twice. The same try-and-catch appears once where the page asks to open a URL and once where a tapped link is handled, and the two copies already differ in which context starts the activity. The wanted outcome is one shared behaviour for both paths, so they cannot drift apart. The same tidy-up is wanted in the web dialog and the bulletin dialog.

Right now, when a URL's host is null or differs from getPageUrl()'s host, the fragment builds an ACTION_VIEW intent, starts it, and logs "No activity to open" at debug level on ActivityNotFoundException. In the link handler, any URL that doesn't stay on the page is sent the same way. The first copy calls the fragment's own startActivity, and the second goes through webView.getContext(). I'll pull both into one private method next to the reload code and call it from both places. I'm keeping the debug log and its message as they are; the other two screens keep their own error-level logging in their own helpers.

The one real choice is the context. I'll use webView.getContext() for both. A callback from the page can probably arrive after the fragment is detached, and then the fragment's startActivity would throw, while the view's context would not. That context is probably the hosting Activity, so no new-task flag should be needed, but that still needs a look. A test should pin down that a foreign-host or null-host URL fires exactly one ACTION_VIEW intent on either path. It should also check that a missing handler only logs and does not crash.